The user-search screen no longer builds cleanly alongside the rest of the friends feature. It still constructs and casts to `SearchingListAdapter` and feeds it a generic mutable list. The other friends screens have moved to the adapters they now share. Search results should come up through the same friends adapter the other search screen already uses, `FriendsAdapter3`, and keep each user's friend status. Repeat searches should refresh the existing list rather than rebuild it. Until this is fixed the module does not compile, and searching for users is unavailable.

Today `SearchUsersFragment` binds its two views with `findViewById` and, after a successful search, copies each hit into a `ResponseData.FriendsListData`. The first copy goes into a `MutableList`. On the first result it creates a `SearchingListAdapter` on the UI thread. On later results it casts the existing adapter back to `SearchingListAdapter` and calls `updateItems`. The sibling screens are being moved onto shared adapters: `RecentUsersFragment` goes to `RecentUserAdapter`, and `SearchUserFragment` already imports `FriendsAdapter3`. So the search fragment is probably left pointing at an adapter that no longer fits.

I'll switch both the construction and the cast to `FriendsAdapter3`, passing the same `"recentlyUser"` argument and null listener as before. Both places have to change together. If only the creation changes, the `else` branch's cast throws at runtime on the second search. `FriendsAdapter3` probably expects an `ArrayList` rather than any `MutableList`, so I'll build the results as an `ArrayList`, the same move `RecentUsersFragment` makes. Writing a new search-specific adapter would duplicate what `FriendsAdapter3` already renders. `findViewById` through `ResourceIds` probably yields a nullable type here, so I'll assert non-null when assigning the non-null properties. This matches how the other screens now handle it. A missing view then fails immediately at inflation instead of later.

Beyond this fragment, the recent-users fragment needs its adapter swap, and the navigation import elsewhere needs fixing, for the module to compile. A test should pin down three things: the first non-empty result installs a `FriendsAdapter3`; a second search goes through `updateItems` without a cast failure; and each item keeps `userIdx`, `friendYN`, `nickName` and `imgUrl` from the response.